The callback interface that dialogs use to make part of their text tappable is named StatsSource, and its methods are size(), capacity() and reset(). These names suggest a statistics or buffer type, not a link range and a tap handler. So every caller needs a comment to explain that size() is the link's start, capacity() is the index just past its end, and reset() runs on a tap. I want the interface and its methods renamed to say what they do, across every dialog that uses them, with no change in behaviour. Call sites would then read correctly without those comments.

In ViewNeedHelp, the title and the message of the MessageDialog each get an anonymous StatsSource. For the title, size() returns the last index of clickableText in the message, and capacity() returns that index plus the text's length. When clickableText is empty, both fall through to an else branch that the comment says gives the title length. reset() calls clickableLinkListener.onLinkClicked() if a listener is set. The message callback does the same with customerCarePhoneNo, and its reset() logs the support call, dials the number and dismisses the dialog. The logic is fine. The trouble is the names: someone reading size() and capacity() would reasonably think of a collection, not a span.

I rename the type and do not add an adapter or a second interface alongside it. The interface has only link-span users: PlanPricingFragment, BaseDialogActivity, EditPaymentInfoForm, NavigationDrawerPresenter, HughesEditText and HughesTextInputComponent all implement it for the same purpose. Keeping the old names would also keep the confusion. The new names are LinkSpanCallback, getLinkStart(), getLinkEnd() and onLinkTapped(). Every implementer and the import lines must change together, or the code will not compile. MessageDialog's setTitleLinkListener and setMessageLinkListener, and DialogBuilder's setCallback, probably also call these methods by name internally, so those call sites need updating too. Other implementers may exist in files I have not opened yet, and I will search for them. Comments that mention the old names need rewording. In this file that is the one above the title listener. BaseDialogActivity has a comment that still says size, capacity and reset, and NavigationDrawerPresenter has one that still says reset, and they should be checked.

The edge cases stay exactly as they are. The start can be -1 when the text is absent, which gives an odd range the dialog must already cope with. When there is no link text, start and end are equal, an empty range. The comment's warning that setMessage must run before a click, or the call throws NullPointerException, still holds. The order of the methods inside each anonymous class does not matter.

Tests should check that the span still covers the last occurrence, for example indices 5 to 8 for "Call 555" with "555". They should check that with no link text the range is empty at the text length, and that a tap still fires the listener, dials, or dismisses as before. A clean compile across all implementers confirms the rename is complete.